Web-service error types are passed around as bare integers such as 0, 1, 2, 3 and 5. Each async task assigns its own literals, and the measures upload service checks `errorType == 0`. These magic numbers are easy to mistype or misread. The codes should have shared, named meanings that every producer and consumer agrees on.

Right now the upload service checks `errorType == 0` to decide whether to refresh user information with the stored access token and then retry the same measure. That 0 only means "unauthorized access" by convention. The async tasks map "401" to 0, "400" to 1, "500" to 2 and "503" to 3, and report 5 when XML parsing fails. Some tasks attach comments whose wording disagrees: GetUserProfileAsyncTask calls 2 "server unavailable" even though it comes from "500". I want one set of named constants in the linkdata package that every task and consumer references. The values must stay exactly as they are, so listeners that still compare against raw numbers keep working. The -1 fallback for unrecognised status text is unchanged.

In this service I only swap the literal for the unauthorized constant and import it. The refresh-and-retry flow stays the same. Other consumers of onRequestError probably still compare against literals and need a look. A test should pin the constant values (0, 1, 2, 3, 5) and check that a "401" reply still triggers the refresh path.